The item list's time-sum row does not compile cleanly, or leans on a raw type. The converter picked for the total duration is declared as the Convert class. Yet the HH:MM:SS converter and the default-hour-unit converter are both fixed-point converters. The summary should type-check properly and keep showing the total duration as it does now.

When countTimeItems is above zero and duration is at least zero, the sum row picks one of two converters. It uses Convert.DURATION_CONVERTER_HH_MM_SS while any timer runs, and otherwise itemManager.getUnitConverter for the default hour unit. The result goes into a local declared as Convert. The two branches of the ternary probably both yield a converter from the library's numeric conversion package, and that is not a Convert. Convert looks like a holder of constants, not the shared supertype, so the declaration is wrong. I will type the local as FixedPointConverter<CharSequence, Long> and import that from ch.abacus.android.lib.viewmodel.conversion.numeric. I still need to check that both branches really return that parameterization. If they do, the ternary's type is exact.

Other changes are typing fixes of the same kind: TaskListAdapter's key type, the onCreate visibility in CurrencyListActivity, and passing -1L to setActivatedItemId. convertBack(duration, null) is left alone, and so is the cast to CharSequence, which is now redundant. A test should assert that the displayed sum is in HH:MM:SS while a timer runs, and in the default hour unit when none runs.